The min/max number input row binds its item through fields whose names have nothing to do with what they hold. The min label comes from `label` or `index`, the bounds from `labelIconColor` and `labelIcon`, the decimal format from `checked`, the unit from `labelIconResId`, and the current values from `linkify` and `labelResId`. Nobody can read or safely edit this binding without a comment decoding every line, and a small mistake would put the wrong data in the wrong place. The fix should keep every input's behaviour as it is now, but let each field name say what it means: titles, bounds, values, format and unit.

`NumberMinMaxItemHolder` binds two inputs, min and max. For each one it marks the input required and picks a label. If a resource id is not -1, the label comes from that id; otherwise it comes from a plain title. The holder then reads a pair of bounds. Only when both bounds are non-null does it enforce them. Otherwise it sets 0 to 100 without enforcing it. Decimal support is turned on only when `digitsAfterZero` is greater than 0. Last, it either sets a value with the unit suffix or, when the value is null, sets only the suffix. None of that logic is wrong. The problem is that every piece of data arrives through a property named for something else: `labelIconColor` is the min bound, `checked` is the decimals format, and so on. The comments exist mainly to undo those names.

The cause sits in the item model, not in this holder. The list item types appear to share a generic set of property names that each item reuses for unrelated data. Sibling holders show the same pattern: the radio min/max holder, the indexed number input holder and the slider holder. So I'm renaming at the model level. Each item gets properties that describe its content: `minTitleResId`/`minTitle`, `maxTitleResId`/`maxTitle`, `min`/`max`, `minValue`/`maxValue`, `decimalsFormat` and `measurementUnit`. The holders then read those names directly. I could add local variables with good names inside the holder, but that would only move the decoding one step and leave the models misleading for every other caller.

The behaviour has to stay the same. The -1 check for unset resource ids must remain, with the string title as the fallback. The shared bounds logic must still require both values to be non-null before enforcing, and must still fall back to 0 to 100 unenforced. The null value case must still set only the suffix. The max input keeps using the same bounds and the same decimals format as the min input. I need to map each old name to its new one exactly. Swapping `labelIconColor` and `labelIcon`, for example, would invert the bounds without any error from the compiler.

The other holders need the same treatment, and the item classes need their new properties. Wherever these items are built, the constructor arguments have to be renamed too; I'll search for those call sites. Several existing comments still cite the old names, such as "Bounds come from labelIconColor and labelIcon" and "A -1 in emptyTitleResId". They will be stale after the rename and need rewording.

A test should bind an item with both bounds set and check that they are enforced. It should bind one with a bound missing and check 0 to 100 unenforced. It should check a -1 resource id against a real one, a null value against a set one with the suffix, and decimals at 0 and at 2. Each case should run on both the min and the max input, so that any field mapped to the wrong input shows up.